Two rough edges around the login flow in the home screens. When someone signs up, their new account has no address yet, and the home should send them straight to address management with a short notice saying there are no addresses. Also, opening the home without a session should lead to exactly one login screen. It should not show a second login screen or a stray error dialog. Both paths are a new user's first impression.

The sign-up test currently stops once the session is stored for the new email, so nothing checks what the new user sees next. I want to follow the intent the login screen starts. I'll build MainComposeActivity from it, idle until it starts something, and require that this is ManageAddressesActivity with the no_addresses toast. The home is probably asking the server for addresses in the background, so the test has to wait for the start rather than check immediately.

The existing no-session test only checks that a login screen opens once preferences are empty. That would still pass if a background session check later fired a second login intent or showed the internet_problems dialog. Judging by the companion tests, the home is meant to treat a refused session differently from an unreachable server, so these two reactions could plausibly overlap. In the new test I wait until the activity is finishing, then keep idling for a couple of seconds so any late callbacks get a chance to run. After that I assert the login start, confirm that no further activity was started, and check that ShadowDialog has no latest dialog. A fixed wait is crude, but asserting that something never happens needs some window. The fix itself probably belongs in how the home reacts to a failed session check, and that still needs a look.